The search filters screen no longer builds against the current project code. The action bar helper, the LiveData observer contract and the search filter model have changed shape. It needs to compile again and behave as before: back discards unapplied selections, and the clean button tracks applied filters.

Right now the fragment calls setupActionBar with a named onBackListener argument. It implements Observer<SearchFilter> while overriding onChanged with a SearchFilter? parameter. It also reads the applied list through getAppliedFilters(). The shared helper's parameter is now named backListener, and I fix that by renaming the argument. The lifecycle Observer probably ties the onChanged parameter to the type argument now, so the override no longer matches. I make the type argument nullable instead of making onChanged non-null. The LiveData can hold null, and the body already handles that with safe calls. SearchFilter is now a Kotlin data class: the view model builds it with copy(appliedFilters = ...). So I read the appliedFilters property instead of calling a getter.

The logic stays the same. When the filter or its applied list is null, the observer returns early and the clean button keeps its visibility. An empty applied list hides the button, and a non-empty one shows it. A test should pin down those three outcomes. It should also check that pressing back still restores the remembered option selections.